Every screen test that starts MainActivity copies the same two steps: wait for the first dialog, then tap its positive button to confirm the located city. This duplication makes the tests brittle. I want one shared way to reach and confirm the city prompt, so a change to how that prompt appears only needs fixing in one place.

Right now Screens.mainController builds MainActivity, polls with TestServer.waitFor until ShadowDialog.getLatestDialog() is non-null, and clicks tvDialogPositive on that dialog. StartTest, MessageCentreTest, MyTripActivityTest, MyLineActivityTest, MyBusLineStatesTest, MyBusLineFragmentTest and OnAndOffWorkBusFragmentTest repeat the same pair of lines. "Latest dialog" is a loose match, because any dialog shown first would pass the wait. That is why the wait belongs in one helper in com.galnero.ui.Ui.

I'll give each call site Ui.cityPrompt(), which waits for the prompt and returns it, and keep the click on tvDialogPositive at the call site. The ShadowDialog imports then go. The later waits, such as the "城际直通" tab check in mainController, stay as they are. Since every test goes through the helper, running the existing suites should confirm that the prompt is still found and dismissed. The helper should fail clearly if no prompt appears, not return null.